In this test file, the `org.robolectric.RuntimeEnvironment` import sits on its own above the app's `com.zennovia.quizgame` imports, apart from the other Robolectric imports. It should be grouped with its siblings in the usual order so the import block reads cleanly and is easier to maintain.

Right now `RuntimeEnvironment` is imported between the `android.widget.Toolbar` import and the `com.zennovia.quizgame.R` import, with a blank line on each side. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, the shadows) come later, after the JUnit ones. Nothing in the behaviour is wrong. It is only the order, probably left over from an earlier edit or an auto-import that put it where the cursor was. I'm keeping the import and putting it in alphabetical order between `RobolectricTestRunner` and `shadows.ShadowDialog`, then dropping one of the blank lines around its old spot.

I considered reordering the whole block by IDE rules. That would touch more lines than needed and mix a real cleanup with churn. This touches no code, so there are no edge cases. Compiling and running the existing tests in this file is enough; no new test is needed. The other test-support changes happening alongside are separate and don't depend on this.